The add-beneficiary screen validates its form and builds its request through several helper calls whose names say nothing: `b_2.r`, `d1_2.p`, `d_2.o`, `c1_2.d`, `b_2.a`, `d1_2.m`. They are imported from unrelated-looking packages. Other beneficiary and settlement screens use the same helpers. Nobody can tell from reading the code what each check does or which request field gets which value. I want these checks to read plainly as "trimmed text equals", "trimmed text", "trimmed length" and "put encrypted text". Validation order, error messages and the request contents must not change.

Today `onAddClick` runs a chain of checks, and every one goes through a helper with an unclear name. `b_2.r`, `d1_2.p` and `d_2.o` each take a view and a string and act as the emptiness test or the "0" test on `tvBankID`. `b_2.e` and `c1_2.d` produce the bank id and bank name that are compared against `beneficiaries`. `b_2.a` feeds the `< 11` IFSC length check. `d1_2.m` takes a view, the params map and a key, and it is used to fill `account_number`, `ifsc` and `bank`. The request ends with `bene_name`, which the code encrypts inline from the trimmed text. That line tells me what the helpers around it probably do: read the field's text, trim it, and either compare it, return it, measure it, or encrypt it into the map. Before I rely on that reading I still need to confirm it against the helper bodies.

The problem is readability and coupling, not behaviour. Three different helpers do what appears to be the same trimmed comparison. Two more return trimmed text. Their packages, `androidx.activity.result`, `androidx.appcompat.widget` and `androidx.constraintlayout.core.parser`, suggest a link to those libraries that isn't there. A maintainer reading the IFSC check can't tell whether the length is trimmed or raw. A maintainer reading the params block can't tell that the values are encrypted.

I'll put these operations in one class with names that describe them: `FormFields.trimmedTextEquals`, `trimmedText`, `trimmedLength` and `putEncryptedText`. I'll import it from `com.fennotro.data`. I could instead keep the old helpers and only add comments, or inline the full `getText().toString().trim()` expression everywhere, as the `bene_name` line already does. Comments leave the duplicated entry points in place. Inlining would spread the same expression across many screens. One small named class collapses the three comparison variants into a single method. It also leaves `bene_name` alone, since it is already readable.

The edge cases are exactly the ones the current checks encode, and they must keep their meaning. A field holding only spaces must count as empty. `tvBankID` holding "0", the not-yet-selected marker, must still fail, as must a trimmed bank name that matches nothing in `beneficiaries`. The IFSC must fail on `trimmedLength < 11` using the trimmed length, so trailing spaces can't pad a short code past the limit. The error text and focus target of each branch stay the same. `putEncryptedText` must put `AppUtils.encrypt` of the trimmed text under the given key, the way `bene_name` is handled. If the existing helpers turn out to differ, for example one skips the trim, I have to decide that case explicitly rather than merge them silently.

The same swap has to happen on every screen that imports these helpers: `EkoAEPSAddBeneficiary`, `TeldevikAEPSAddBeneficiary`, `AEPSSettlement` and others. `AEPSSettlement` also uses `c1_2.c`, `d_2.k` and `d1_2.h` to build and check a location request. Those belong in a separate device-oriented class, since they have nothing to do with form fields. Once nothing references the old helpers, their imports go away.

Tests should cover the helpers directly. Each check should treat whitespace-only text as empty, and surrounding spaces should be stripped before equality and length checks. An IFSC that is ten characters after trimming should be rejected even if it is padded, and eleven characters should pass. `putEncryptedText` should write the encrypted trimmed value under exactly the key passed in. A screen-level test should confirm the request still carries `mobile_number`, `account_number`, `ifsc`, `bank` and `bene_name`.